The suggestion-card click handlers start their expand/collapse animations through our own transition helper, which goes under several names (beginTransition, applyTransition, beginDelayedTransition). We want every one of these to use the standard AndroidX transition API directly, so the animations behave the same everywhere and are easier to follow.

In SuggestionClickListener, both branches build an AutoTransition (aliased AnimationConfigImpl) with a 300L duration. They then call TransitionUtils.beginTransition on binding.root and afterwards change visibilities. The comment says the transition has to start before the visibility changes so the changes animate. That is exactly the contract of androidx TransitionManager.beginDelayedTransition. So I replace the import and both call sites and keep the argument order and the statements around them as they are. The same helper is also used under applyTransition and beginDelayedTransition in the sibling listeners, and those change the same way. That lets the wrapper probably be removed once nothing imports it. Whether it is still used anywhere needs a look.

TransitionManager takes a ViewGroup. Here binding.root should already be one, since the call is passed straight through. In OneRmClickListener the root needs an explicit cast. A test should check that tapping each branch still hides smartSuggestionApplyView and smartSuggestionDifficultyLevelView and sets dismissedSuggestionCard.